The VideoWindow layout code is hard to read because it uses raw magic numbers where Android has named values. The background color is set as a bare hex literal, and the rules that center the video shot, the progress bar and the play button in the parent pass a literal -1 as the rule subject. Anyone reading or maintaining the class has to know that -1 means "true" for a RelativeLayout verb rule and that the hex value is opaque black. I want these spelled with the platform's named values so the intent is obvious. Layout and appearance must stay exactly as they are.

Right now the VideoWindow constructor calls setBackgroundColor with 0xff000000. The video shot, progress bar and play button are each added with a LayoutParams carrying addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both forms work. In RelativeLayout, -1 is the value of RelativeLayout.TRUE for verb rules such as CENTER_IN_PARENT, and 0xff000000 is exactly Color.BLACK, fully opaque black. The problem is only readability. A reader sees -1 and could mistake it for a view id or a "none" sentinel, and the hex color needs mental decoding.

The fix is to swap in the named values. The color becomes Color.BLACK, which needs an import of android.graphics.Color. The three center rules use RelativeLayout.TRUE. An alternative for the rules is the single-argument addRule(int) overload, which sets the rule to TRUE on its own. I prefer keeping the two-argument call with the named constant. It is a smaller change, it keeps the code close to how it reads today, and it leaves the value in plain sight. Because both constants equal the literals they replace, behavior does not change. The view stays black behind the video, and all three children stay centered. The progress bar keeps its 100dp box and the play button its 50dp box.

Other addRule calls or color literals elsewhere in the class or project may use the same pattern and are worth a look for consistency, but they don't affect this fix. There is no logic to test here. At most, a layout check can confirm that the three children still report CENTER_IN_PARENT as TRUE in their LayoutParams rules and that the background stays opaque black.